The card-mode code in the camera screen depends on classes whose names mean nothing: the card-type model is called KFSJLFMUN and its adapter KFSJLFMTU. Related picture and album classes have the same problem. These names make the view model, adapter and activity hard to read and hard to search. I want the card-type data class renamed to something descriptive, with every use updated to match. Behavior must stay the same.

In XTCameraViewModel, cardTypes is a MutableLiveData holding a list of KFSJLFMUN. getCardType fills that list from a fixed list of names in the adapter's order and marks index 0 as selected. KFSJLFMUN is a plain holder with a nullable type string and an isSelect flag. Its doc comment says so, but the class name gives no hint, so anyone reading the view model or the camera activity's click handler has to jump to the definition. I'm renaming it to CardTypeBean, since that states what it is and fits the Bean suffix used elsewhere. It stays in the same package with the same constructor and properties, so call sites only need their import and type references updated. I'm not adding a typealias for the old name: it would keep the meaningless name alive.

The same rename has to reach every user. The adapter's generic parameter and convert signature change, and I'm renaming the adapter itself to CardTypeAdapter. The camera activity's imports, its lazy mAdapter, and the casts of mAdapter.data[position] and data[0] all change too. The adapter's layout reference changes as well, so that resource probably needs a look. Its default order and first-item selection should be unchanged, and the build compiling with no leftover references is the main check. If I add a test, it should confirm getCardType still emits nine entries with only the first selected.